Composables such as PolicyScaffold, and many others across the UI, downcast the incoming Composer to the concrete ComposerImpl class. That ties the code to an internal implementation. Any other Composer would fail at the cast. These functions should work against the Composer interface alone.

Today PolicyScaffold takes a Composer parameter but immediately casts it to ComposerImpl and stores it in a local. It then calls startRestartGroup and the rest of the group bookkeeping on that local. The calls it makes are probably all declared on the Composer interface, so the cast buys nothing. What it does do is fail for any Composer that is not a ComposerImpl, and it forces an import of a runtime internal. The same pattern repeats in many other composables and lambda classes. I'll retype the local as Composer and drop the ComposerImpl import rather than add an adapter or wrapper.

The parameter is already a Composer, so the remaining cast is redundant, but it does no harm. The skip logic and change bits stay as they are. Elsewhere, some call sites touch members like P or m() on the composer. Those still need a check that they exist on Composer, or they will fail to compile. A test should confirm that these screens still compose and still skip correctly when their inputs are unchanged.